Long-pressing a row in the play queue does nothing: it neither selects the track nor starts the multi-select action mode, unlike long-pressing rows in the artists list and track lists. Queue rows should toggle their selection on long-press, so users can select several queued tracks and act on them.

TrackLongClickListener holds an untyped adapter and a kind. Kind 1 casts the adapter to ArtistsAdapter and calls toggleSelection with its activity and the row position. The default branch handles the TrackAdapter case. No branch exists for QueueAdapter, so a queue row can't use this listener for long-press selection. QueueAdapter already has a public toggleSelection(HostActivity, int). That method starts the support action mode when none is active and adds or removes the track's hash code. It also finishes the mode once the selection is empty. It also exposes the HostActivity as its public activity field. So I add kind 3, which casts to QueueAdapter and calls toggleSelection(queueAdapter.activity, position). I update the class comment to list the new kind. I return true so the long-press is consumed.

Reusing this shared listener fits better than a separate queue-only listener, because it follows the existing kinds. QueueAdapter's bind code probably still needs to attach the listener with kind 3 to its rows, and I still need to confirm that. A test should check three things. A long-press on a queue row starts the action mode and selects that track. A second long-press deselects it and finishes the mode. An out-of-range position adds nothing.